Tapping the customer service entry on the main screen does nothing useful. It only refetches share content with a flag that differs from the one used at startup. Users expect the tap to open the WeChat customer service chat at the address the backend supplies.

Today the tvService click listener in MainFragment calls UiHelper.getShareContent(this, true) with an empty callback. A comment in the listener notes that initData passes false for the same call. So the button re-runs a share-content fetch and discards the result, and no chat ever opens. I plan to route the click through MainRefreshClick(this), in the same way settings and share already delegate to their click handlers. That handler probably fetches the service config from the backend and then launches WeChat's open-customer-service-chat intent. Reusing it avoids building a second fetch path inside the fragment. I still need to check that MainRefreshClick actually does this.

The test should tap tvService, wait until a WeChat launch intent appears, and pin down two extras. The corpId extra must be "wwlocalservice". The URL extra must point at the local BackendServer port under /kf/service. Together these prove the address comes from the server rather than a constant. The launch happens after an asynchronous fetch, so the test uses the until helper instead of asserting right after the click.